The date-picker helper in AddRecordActivity is named `isTwo`. That reads like a boolean check, but the method actually zero-pads a number to two digits for the yyyy-MM-dd date string. Rename it so the name says what it does, matching the other activities that share this helper.

In AddRecordActivity, the `onDateSet` callback builds the `tv_date` text as year, `isTwo(month+1)` and `isTwo(dayOfMonth)`, then copies it into `date`. `isTwo` returns "0"+num when num is below 10 and ""+num otherwise. It is not a predicate, so the `is` prefix misleads anyone who reads a call site. The same private helper is copied into several other activities (AddCatActivity, CatEditAcitivty, SelectLoveCatActivity), so I am renaming it everywhere to `twoDigits` for consistency. That is a name describing the output, rather than something like `pad` that leaves the width unclear.

This is a pure rename. The body, the month+1 adjustment and the output format stay the same, and the method is private, so only the two call sites in `onDateSet` need updating. I still need to grep for any other `isTwo` use in this class. A small test could pin down that month 0, day 5 in a given year produces "year-01-05" and that 12 stays "12".